Two crashes need fixing in the image sticker view. Measuring sticker text throws when a "[/e]" closing marker appears before the first "[e]" opening marker, for example with stray or user-typed markers. Tapping to add a text sticker crashes when no sticker listener has been registered. Both should work: the measurement should skip the stray marker, and adding a sticker should not need a listener.

In measureStickerText the loop runs while the text contains both "[e]" and "[/e]". It cuts from the first "[e]" to the first "[/e]" plus 4. If the first "[/e]" comes before the first "[e]", as in "a[/e]b[e]c", the end index is smaller than the start and substring throws. I'll look for the closing marker only from the position of the first "[e]" onward, both in the loop condition and when building the tag. Then the loop stops once no "[/e]" follows the first "[e]", and input like "[/e][e]x[/e]" still strips the real tag. The two markers cannot overlap, so searching from the opening index is fine. I'll update the comment to describe this.

In the touch handler, the branch that creates a new tag calls stickerListener.onDragTouch without a null check, though the existing comment says the drag branch does check. I'll guard it the same way rather than require callers to set a listener. Tests should cover a stray closing marker before an opening one, text with a lone "[e]", and tapping to add a sticker with no listener set.